When the first configured slot for a banner, interstitial or reward video fails, the slot-2 retry has problems. If there is no slot 2, or no adapter for its platform, the caller is never told about the failure, so its error callback never fires and the screen may wait forever. When the retry does run, its tracked events still report slot 1's platform. I want a failure that cannot be retried to reach the caller, and the retry's events to carry the retry's platform. Interstitial and reward video need tests, as banner already has one.

Banner, Interstitial and RewardVideo each handle a failure the same way in `onError`. They track "ad_request_fail" with `adBean.getPlatform()`. When `currentTimeIndex` is 1, they look up the slot-2 config. If that config exists and `AdManager.adManagers` has an adapter for it, they set the index to 2, track "ad_request" for the new platform, and call the adapter again with the same `m…Listener`. The caller's listener hears about an error only in the `else if (currentTimeIndex == 2)` branch. So when slot 2 is missing, or its adapter is, the first error is dropped. The comments even say so: "the caller is not told."

The retry reuses the listener that was built around slot 1's `adBean`. Every event it tracks, including a second "ad_request_fail", is therefore recorded under slot 1's platform. I build a fresh listener for the retry with `getBannerListener`, `getInterstitialListener` or `getRewardListener`, passing `adConfig`, and hand that to the adapter. This probably reassigns the `m…Listener` field the adapter call already reads, which I need to confirm. I also drop the separate "ad_request" track at that point. I have to check whether the listener or show path records the request instead, so the count neither doubles nor goes missing.

For the control flow, I return right after starting the retry, and let every other path fall through to a single forwarding call to the caller. That path covers index 1 with no config, index 1 with no adapter, and index 2. I prefer this to adding more `else` branches. Nesting another forward inside each missing-config case would spread the same call across three places in each of the three classes. A single exit after the retry is easier to read and keeps the three classes alike.

The ordering of the index and the new listener matters. In Interstitial and RewardVideo the index is set to 2 before the new listener is built. In Banner the listener is built first and the index set after, inside the retry block. If the listener builder ever resets `currentTimeIndex`, the interstitial and reward paths would retry forever, so I need to look at the builders. A retry that itself fails must reach the caller through the index-2 path. The second attempt should also fall back again rather than skip straight to forwarding, so the index has to start at 1 on each new show or preload. That needs checking too.

The test class only loads a single `CONFIG`, so I give `loadTestConfig` a config parameter, with a small `entry` helper that builds one config entry. `FALLBACK` puts interstitial and reward video on gdt with an empty ad id in slot 1, and on ks in slot 2. `NO_SLOT_2` has only the gdt slot for all three types. The existing tests pass `CONFIG` and keep their behaviour.

The first new test runs the interstitial and reward flows twice, to pin down "each time". It checks that the ks dialog names the slot-2 ad id, that the interstitial's caller sees "loaded show close", and that preloading the reward tells the caller "loaded". The second test loads `NO_SLOT_2`, starts all three ad types, idles the main looper, and expects exactly one "error" per caller. This is the case that is silently dropped today.